The background upload thread can hang. When an open request is queued, or the manager is stopped, just before the thread starts waiting, that wake-up is lost. The thread then sleeps while work is pending or shutdown was asked for. Uploads must not stall like this.

Right now FileOpenThread drains manager.queue while manager.running is true, calling remove(0) with no lock held. When the queue is empty, it enters synchronized(this) and calls wait() with no condition check. The comment says enqueueOpen or stop wakes it. If either of those notifies after the loop condition fails but before wait() begins, the notify is lost. The thread then blocks even though the queue has an item or running is false. This is the classic missed-notification race.

My fix re-checks the same condition inside the monitor: wait() runs only if running is still true and the queue is still empty. I also wrap remove(0) in the same monitor. I still need to confirm that enqueueOpen and stop take this thread's monitor when they add and notify. Otherwise the re-check doesn't close the window. A test should enqueue a request or call stop right as the queue empties and check that the thread processes the item or exits instead of blocking.